The altimeter screen has two problems once a location fix arrives. The address lookup runs on the main thread, which can freeze the UI while the geocoder is slow. And when the geocoder finds no address for the fix, or its service is unavailable, the screen shows none of the reading: no altitude and no coordinates. I want the lookup kept off the main thread. The altitude and position should always appear, with the address left blank when none can be found.

When the first fix comes in, the location callback starts a `Thread`, but the whole body of that thread is posted with `runOnUiThread`. That includes the call to `getCurrentLocationInTextForm`, so the worker thread does nothing useful and `geocoder.getFromLocation` blocks the main thread. Inside that method, every view assignment sits in the same `try` as the lookup. An `IOException` skips all of them. An empty result makes `addresses[0]` throw an index error, which the catch does not handle. The `as List<Address>` cast also fails if the geocoder returns null.

I'll split the method in two. The first part makes the geocoder call in its own `try`, storing into a nullable `addresses` and only printing the `IOException`. The second part fills the views inside `runOnUiThread`, taking the address as `addresses?.firstOrNull()?.getAddressLine(0)`. That way the altitude, latitude and longitude are written regardless of the lookup's outcome, and a missing address just leaves `textView2` blank. At the call site, the progress and radio-group changes stay posted to the UI thread, and the lookup call moves out of that block so it runs on the worker thread. I keep posting from inside the method, rather than having the caller post the result, so the caller contract stays the same. The compass screen probably needs the same treatment, because its thread also wraps its lookup in `runOnUiThread`.

Tests should cover two cases. First, a geocoder that returns no address line still shows "100m" and the latitude, with an empty address field. Second, a geocoder that throws `IOException` still shows the altitude and the longitude, and it is asked on a thread other than the main looper.